The "user joined" chat row can show a literal "null , " in front of the message when the date is missing. It can also leave stale text behind when something in the binding fails. Rows without a date should show only the message. When binding fails, the row should be blank instead of keeping the previous user's text.

Right now UserJoinedView builds the title as date + " , " + content (or ownContent). When date is null, Kotlin string concatenation renders it as "null , ...". The user check also uses chats.newUser!!.id. If newUser is null, that throws, the empty catch swallows it, and a reused view keeps whatever title it showed before. I'll use a safe call on newUser so a missing user just fails the own-user match and falls through to the content branch. I'll add the "date , " prefix only when date is non-null.

In the catch, I'll clear the title so a failed bind never leaves the previous row's text behind. The existing "neither applies" case still keeps the previous text, and I'll leave that alone here.

Tests should cover a null date (no prefix), a null newUser showing content, and a failing bind giving an empty title.